Calls that show messages or get the network manager cast an activity to Context every time, even though an activity already is a Context. The casts, and the Context imports kept only for them, add noise. They should go, with behaviour left exactly as it is.

In the click listener of ReviewCommentList$RequestReviewHolder$4, both MessageBoxFactory.showMessage calls cast holder.list.activity to Context. The expired message and the completed message are shown the same way. The only reason android.content.Context is imported is those two casts. An activity is already a Context, so the cast does nothing at compile time or at run time. I will pass holder.list.activity directly and drop the import. The branch order stays the same: isExpired first, then isComplete, then a plain return. The string resources stay the same too.

The same pattern appears in ShareTaskActivity$1, ShareTaskActivity$8, ShareLinkListFragment, FileCommentList and ReviewCommentList, so I will clean those up as well. In ShareLinkListFragment I still need to check whether Context is used anywhere else before I touch its import. ReviewCommentList$2 has a related redundant cast where a Boolean is cast again to boolean, and I will simplify it to a single Boolean cast. No new test is needed beyond making sure everything compiles and the messages still appear.